When a user starts a walking sport session and then leaves it, the sensor listeners the session registered are probably never unregistered. That keeps the step sensors running after the screen is gone and drains battery. Closing a sport session should release every sensor listener it registered. The related BLE-service cleanup of the clock and call receivers should also be covered by tests.

In GpsStopTest, the existing flow binds the ring, returns to STMainActivity, and checks that there is no mixed-sport data and that the ring received the 0x32 command. Nothing then checks what happens to sensors once a sport screen closes. My guess is that the walk activity, or whatever it uses to count steps, registers SensorEventListeners with SensorManager and never unregisters them when it finishes. The fix belongs in the teardown path. I need to find where the listeners are registered and pair each registration with an unregistration in the matching lifecycle callback, rather than relying on process death.

The test should start "rl_walk" through Sport.start. It copies the current listeners from the Robolectric shadow, so later removal does not change the list it holds, and asserts that the list is not empty, so the check cannot pass vacuously. It then finishes the top activity, waits for STMainActivity, and asserts that none of the copied listeners are still registered. Checking each specific listener is narrower than requiring zero listeners overall, so unrelated listeners from other components will not break the test. Alongside this, IncomingCallTest checks that destroying BlueToothService drops its TimeChangedBroadcast and PhoneStatReceiver registrations.